The group conversation test leaves things running after it finishes. The peers it creates stay connected. The app's 60-second background disconnect is also still pending, because the main screen was paused during the test. Both can spill into whichever test runs next in the same process and make it flaky. Each test should clean up its own peers and leave no pending disconnect timer behind.

Right now GroupConversationTest creates its peers in the test body with plain OlmPeer("Bob Peer") and OlmPeer("Cy Peer"), and nothing tears them down. Their XMPP connections stay open after the test returns. Pausing the main screen also schedules the app's 60-second background disconnect, and nothing cancels it. That timer can fire inside a later test and drop the shared signed-in app's connection partway through. The fix is to clean up per test with an @After. I add a small peer(alias) helper that builds the OlmPeer and records it in a list. Then tearDown disconnects each recorded peer's peer.connection and calls app.timeoutDisconnectService.cancelDisconnectTimeout().

I register peers through a helper, not by having each test disconnect its own locals, because that way no peer is missed, even when an assertion fails partway. I keep the same shape as the ForwardTest being written alongside, so the two classes read alike. Cancelling the timeout is cheap, and it should be harmless if nothing is pending, though I still need to confirm that. Every construction in this class has to go through peer(). Other classes that create peers probably need the same teardown; ReceiveAttachmentTest still calls OlmPeer directly. There's no new assertion here. What matters is that the existing test still passes, and that tests running after it stop failing intermittently from disconnects.